In LinkClient.pair, the parameter carrying the phone's display name is called `code`, and the Javadoc repeats that word. It reads like the pairing code or secret, which misleads callers. The parameter and its doc should say plainly that this is the name the computer shows for the phone.

Today `pair` takes a `String code`, turns it into UTF-8 bytes (an empty array when it is null), and places them in the HELLO_PAIR frame after `link.secret`. The Javadoc says the computer asks whether to allow "this phone, named {@code code} there". So the value is a display name, not a code. The name clashes with the `codeSpent` callback and with the one-time secret, and a reader could easily think the secret is passed twice. I am renaming it to `phoneName` in the signature, in the doc, and in the null-to-empty expression.

This is only a rename. Java callers pass arguments by position, so call sites still compile. The frame layout and the null handling stay the same. `codeSpent` keeps its name because it refers to the one-time secret being used up. The existing pairing tests should still pass unchanged. A test that checks the frame bytes, for a null name and for a non-ASCII name, would lock down that nothing on the wire moved.